The incoming-call start presenter no longer fits the callback and view contracts it is compiled against. Its presenter registration still goes through the old setter call, not the view's presenter property. Its callbacks are typed loosely: the forwarding-number and reachability loads hand back a star-projected list that has to be cast, and the setting load is typed as non-null even though a null result is expected. The presenter should build again against these contracts and keep its current behaviour.

Today the presenter registers itself through view.setPresenter(this) in init. It passes an untyped CallForwardingDataSource.LoadDataListCallback to both the forwarding-number load and getReachabilities(isRemote), and its onDataListLoaded takes a List<*>. It asks for the incoming-call setting with GetDatCallBack<IncomingCallSetting>, but onDataLoaded takes IncomingCallSetting? and has to cope with null. The sibling presenters (call forwarding, the stepper, the entry screen) are moving the same way: they assign view.presenter = this and use LoadDataListCallback<CallForwardingNumber> or LoadDataListCallback<Reachability>, and the stepper uses GetDatCallBack<IncomingCallSetting?>. The contracts have probably become generic or property-based, so this presenter must follow them or it will not compile.

I follow the same pattern as the siblings and do not add casts or adapters. The setting callback's type argument becomes nullable so it matches the null case the code already handles: the view still gets the result first, and the permission checks still run only for a non-null setting. The forwarding-number callback now takes List<CallForwardingNumber> and the reachability one takes List<Reachability>. The @Suppress("UNCHECKED_CAST") in the reachability handler can probably go later, but that needs a look at the setReachabilities call. The deleted-entry filtering and the remote-only bar handling stay as they are. A test should check that the view gets a null setting with no permission check, and that deleted reachabilities are dropped before the cache is replaced.